When one part is used under several parents in the spec XML, the IXF briefcase records the wrong quantities. Repeated occurrences under any parent all increase the count on the part's first parent link, so one assembly gets an inflated quantity and the others stay too low. Each parent-child link should carry its own count. BOM quantities feed everything downstream, so this needs fixing.

When the handler in CreateIXFBriefcaseFromSpecXML meets a child whose VPM UUID matches a part it has already added, it bumps the quantity rather than adding a duplicate. It takes that quantity from partToUpdate.getParentLinks().getItem(0), which is whatever parent the part was first linked to, not the parent it is being processed under. That is harmless while every part has one parent. With a shared component, such as a bolt used in both the saddle and the wheel, the counts for the second parent pile onto the first. The fix is to look up the link by the current parent with GetParentLink(aPart). That lookup is the same accessor the tests already use to read quantities, so I'm reusing it rather than writing my own search over the links.

To cover this I'd extend the bicycle fixture so part 400 appears twice under the saddle and three times under the wheel. That fixture change probably lives in the test resources and still needs checking. CreateIxfTest should then assert that the bolt has quantity 2 through its saddle link and 3 through its wheel link, and that the extracted package now has five part masters. BriefcaseBrowseTest's expectation for the wheel's children changes to include the three Bolt-400 entries.